In JFin95110 (the "Serviço Veiculo/Maquinas" window), several form fields are shared across every window. These include the vehicle, historico, padrao, usuario, table description, the two time fields and the two date fields. Opening a second window, or a test that opens one after another, leaves values from one window in the other. Each window should own its own fields, and callers should read them through the window instance.

Today Formveic, Formhistorico, Formpadrao, Formusuario, FormdescricaoTabela, Formhora_saida, Formhora_final, Formdata_entrada and Formdata_saida are declared static. The other inputs, such as Formcodigo, FormcodigoTabela and Formdimensao, are private instance fields. Because they are static, every JFin95110 shares one component for each of those nine fields. A Swing component can only sit in one container, so a second window probably takes those components away from the first, and whatever text one window sets shows up in the other. I am making them plain instance fields. I am not making them private, because the test in the same package reads Formveic and FormdescricaoTabela directly. Package-private access keeps that working without more reflection helpers. Tipo_Movimento stays static, and the test keeps reading it from the class.

Anything that reaches these fields as JFin95110.Formxxx will stop compiling. That likely includes lookup dialogs or the caller that fills Formveic before the window opens, and each of those needs a look and must be rewritten against the instance. In JFin95000Test, the assertions on Formveic and FormdescricaoTabela have to move until after the instance is found through the window listener's this$0. They then read servico.Formveic and servico.FormdescricaoTabela. The test should check that the vehicle id lands in that particular window's Formveic, and that exporting from the services lookup fills that window's description.